When I pick a photo from the gallery as a quote's background, the picture never shows up on the page. The event that comes back is checked against the quote id, not against the page that opened the picker, so nothing gets applied. The page also no longer builds against the current repository, DAO, sheet-listener and aspect-ratio APIs. The share, download and wallpaper actions need to reach the page's quote, image, font, capture and progress helpers. The chosen image should become the background of only the page that asked for it.

Right now, when the image sheet is dismissed, the page launches the host's image picker with `uniqueId`. That id is created lazily once per fragment instance. The reply comes back through `hostViewModel.openQuoteEvent`, but `onOpenQuote` treats the payload as a `Quote` and compares `quote.id` with its own quote. All it does on a match is hide the host progress. It never sets a background. The event actually carries a `GalleryImageResponse`, so the check is wrong and the chosen URI is thrown away.

The fix is to have `onOpenQuote` take a `GalleryImageResponse` and compare `requestingFragmentId` with `uniqueId`. On a match it sets `binding.title` to `response.uri` and hides the progress. Matching on the requester, not on the quote, matters because the pager keeps neighbouring pages alive with `offscreenPageLimit = 2`, and every live page observes the same event. The requester id is the one value that marks exactly one page. The `LiveDataObserver` path does the same check through `getUniqueId()` and `getRequestingFragmentId()`, so `uniqueId` has to become public.

The other breakage is API drift. The fragment still calls `getQuoteLiveData`, `favoritesCount`, `firestore`, `imageSelectSheet.listener`, `SelectFontSheet.FontSelectListener` and `AspectRatio.getDefaultRatios()`. The current names are `quoteDao.observeQuoteById`, `likesCount`, `fireStore`, `selectImageListener`, `onFontSelectedListener` with `OnFontSelectedListener`, and `AspectRatio2.defaultRatios`. I rename these without changing behaviour. The like-count normalisation in `onQuoteChanged` keeps the same 0/1 logic. The Firestore increment still runs only when the quote is liked.

The share sheet currently uses an anonymous listener that only calls `saveImageAs`. I want it to hand off to `QuotePageActions(this)`, which already implements download and set-wallpaper. That class needs `captureQuoteBitmap`, `showProgress`, `downloadImage`, `saveImageAs` and `appExecutors` from the fragment. Since it lives outside the fragment, those helpers have to become public. It also needs the current quote, the background name and the font name, so I add `currentQuote`, `imageName` and `fontName`. The `imageName` getter would clash on the JVM with the existing `getImageName()` function, so I give its getter a different JVM name. `subCategory` had a redundant `private set` on a private property. It becomes a plain public var because the observer now calls `setSubCategory` and then `getRandomImage()`, so `getRandomImage` opens up too. I also need to fix `QuotePageActions` to pass `userClick = false` and run wallpaper work on `diskIO`.

There are edge cases to think about. A response for another page must leave that page's title and the progress alone. I probably also need to check what happens if the fragment is recreated while the picker is open. The new instance gets a fresh `uniqueId`, so a reply addressed to the old id would be dropped, and I should look at whether the progress can then stay visible. In the sibling pager fragment, callback unregistration moves from `onStop` to `onDestroyView`, and the loading live data changes type. Those need to compile alongside this.

A test should publish a `GalleryImageResponse` whose `requestingFragmentId` equals a page's `uniqueId` and assert that `binding.title` becomes the URI and that the host progress is hidden. A second page with a different id should keep its title untouched. I would also check that a share-item click goes through the actions object and still saves into the chosen folder. Download from the sheet should run with `userClick = false`.